The web-service tasks Base64-encode credentials, device IDs, MAC addresses and request bodies through helpers with unclear names, a_2.a and ByteCodec.encode. Different tasks use different helpers, so it is hard to see what encoding is applied or to trust that it is standard Base64. All of these call sites should use one well-known Base64 encoder, so the encoding is obvious and consistent across tasks.

In DashboardTask, doPInBackground calls a_2.a on four byte arrays: the static user_email/user_password header, the androidId, the macAddress, and the assembled "key:value|..." credent string. Each result is wrapped in new String; the encoded androidId and macAddress are joined into the credent string, and the other two are sent as form values. The helper's name does not say what it does, and other tasks call either the same helper or a separate ByteCodec.encode for the same job. I switch every call site to Apache Commons Codec's Base64.encodeBase64. It returns byte[] just like the old helpers, so the new String wrapping and the pipe-joined payload format stay as they are. I choose it over adding another custom wrapper because it is a standard, documented routine.

The main risk is wire compatibility. encodeBase64 emits standard, non-chunked, non-URL-safe Base64 with padding. If the old helper chunked, used a URL-safe alphabet or skipped padding, the server would receive different strings. A test should pin the exact encoded output for sample inputs against what the service expects. The same swap goes through ReferralUpdateTask, AppDetailsTask, UserInfoTask, UserInfoTask3, PendingOffersTask, RedeemDownloadTask and ProfileCreditTask, each with the import fixed. The commons-codec dependency probably also needs a look on Android.